The Google Reader store fragment is cluttered with redundant casts. `waitingListItem` is cast to the stream list item type before its `stream` is compared, and `expandButton` is cast to `ImageView` before its image is set, even though the values already have those types. The casts hide what the variables really are and make the code noisier to read. I want the casts gone with no change in behaviour.

In the add-stream and delete-stream callbacks, the code reads `waitingListItem.stream` through a cast to `GoogleReaderStreamListAdapter.StreamListItem`. Yet the same callbacks already write `waitingListItem.selected` directly, which suggests the field is already declared as that item type, so the cast does nothing. The category header code likewise casts `expandButton` to `ImageView` just to call `setImageResource`. I believe it is already typed as an `ImageView`, but I need to check its declaration before dropping that cast. If it were a plain `View`, the cast-free call would not compile. I'm removing the casts in place rather than adding typed locals or helper methods, because the declared types already carry the information.

Behaviour stays exactly the same. The identity comparison `stream == stream` is kept, the add callback still clears `waitingListItem` even on a mismatch, and the delete callback still keeps it when a different stream was deleted. The arrow icon still depends on `expandedCategories`, and a missing entry still counts as collapsed. No test needs new assertions. A compile plus the existing behaviour covers it: ticking and unticking an item on the matching callback, and the correct arrow drawable for expanded and collapsed categories.